The boolean that callers pass when reading data from an NFC meter goes by a different name at each layer. It is called addVersionCharacter in the tag reader, transferAllDataSet in the device interface, and readLogbook in the GlucoMen Areo reader. For the Areo it actually selects a second pass over the ketone records. These misleading names make the read path hard to follow and easy to misuse. Rename it consistently so that it says what it does.

In the Areo reader, the flag changes only byte 6 of nullCommand to 0x24, and the checksum is computed afterwards. It also moves the progress reporting. When the flag is set, finishing sets progress to expectedSize plus extraSize, and mid-read progress is offset by getSize(false) plus id. Without the flag, progress is just id, and finishing sets it to expectedSize. So the flag selects an extra ketone pass. It does not read a logbook, add a version character, or transfer a full data set. The interface already has supportsKetones(), which fits this reading. I am naming the parameter readKetones everywhere instead of inventing a new flag or splitting the method. Behaviour does not change. The comment about byte 6 should say ketone records too.

The rename runs through the NfcDevice interface, NfcTagReader.readData and its javadoc, and the Areo reader. Those other implementations probably named the parameter differently and still need a look, as do the callers of readData, to confirm they pass true only for ketone reads on devices that support them. Since this is purely a rename, an existing test of the read path should pass unchanged. A useful test would pin down that passing true puts 0x24 at byte 6 of the command with a correct checksum, and that progress ends at expectedSize plus extraSize.